The class in com.eltevia.network named DisplayOptions is a request queue that runs network and download work. Callers create it with a worker count and use it as an executor, so the name misleads anyone reading chat, sticker, emoticon or contact code. It should carry a name that says what it is, across every use.

In the text item holder, both photo views get a shared object taken from the chat manager's cache field through the MainActivity host. That object is typed DisplayOptions, yet it is really the queue that image requests go through. Other places use it the same way. LegacyListScreen and BaseListPage build it with 10, StickerDownloader with 5, and ContactStore with 1 and call it an executor. LikePool extends it to limit like and unlike requests, and NetworkRequest keeps one in a field. The fault is only in the name.

I'll rename the type to NetworkRequestQueue everywhere: imports, fields, constructors, the LikePool superclass and setter parameters. Behaviour stays the same. Field and variable names such as displayOptions and mChatDisplayOptions are left alone to keep the change small, though they still read oddly. The build is the real test. Every reference has to compile, and reflective or string references probably still need a look.